The employee search methods in SalesService open record handles on the payroll employee and name files and never close them. Every search leaks handles, which can exhaust the server's resources under repeated use. Both searches should release every handle they open, including when a lookup or iteration throws, while returning the same results.

Right now searchEmployeeByEmployeeID opens "employee@srvpayroll", opens "name@srvpayroll" inline as an argument to row when equal matches, and drops both handles. searchEmployeeByBranch opens both handles up front, walks emp with first/next, and leaks them too. Any exception from equal, next, field or row also leaves them open. Because Mrecord has a close method, I can wrap each handle in nested try/finally so it closes in reverse order of opening. I'd rather do that than add close calls before the return, which would miss exception paths. I'm not using try-with-resources because I can't confirm Mrecord implements AutoCloseable without checking, and the explicit finally style fits the raw Vector code here.

In the ID search I only open the name file inside the match branch, which keeps the lazy open the current inline call does. A test should use a stub Mrecord that counts close calls. It should check that both handles close on a match, that only emp closes on a miss, and that both close when field or row throws mid-iteration.